In the exam DAO, fetching all exams for a parent id and inserting a single exam go through shared helper objects that pick their behaviour by an integer code. That hides which query runs and is easy to get wrong. Each call should clearly run its own logic, with unchanged results.

Right now fetchAllData hands DBUtil.performBlocking a new DaoInvoker(parentId, 1). insertOnlySingleRecord hands it a new DaoInsertFunction(this, examModel, 1). The bare 1 probably selects which operation the helper runs. To see what actually runs, I have to open the helper and map the number to a branch. If the code and the branch ever drift apart, the call silently runs the wrong query. The file already has performFetchAllDataByParentId(parentId, connection) as a static method. I'll pass a lambda that calls it directly, and do the same with performInsertOnlySingleRecord(examModel, connection).

The read/write flags passed to performBlocking stay the same: true, false for the fetch and false, true for the insert. So transaction behaviour should not change. I still need to confirm that performInsertOnlySingleRecord exists with that signature and returns the row id as a Long. I also need to check whether DaoInvoker and DaoInsertFunction have other callers before touching them. A test should insert one ExamModel, check that the returned id is the row id, then fetch by its parent id and get back exactly that record.